TaskDispatcher's two constructor properties are named `j` and `i`. Nothing in those names says that one is the object a task acts on and the other picks which action runs. Reading or changing `run()` is harder than it should be, especially where the branches for kinds 7 and 11 declare their own local `j` over the property. I want the two properties given descriptive names, so the dispatch is readable at a glance and later edits are less likely to mix up the target object with the selector. Every kind must keep doing exactly what it does today.

TaskDispatcher is a Runnable built from an object and an integer. In `run()`, a `when` on the integer `i` casts the object `j` to a type that depends on the case and makes one or more calls. Kinds 0 through 17 each handle a specific type: Div2View, DivVisibilityActionTracker, the InMobi unified-id calls, InitTask, BannerFailCoroutine, LogScope, AdSlot, VistatuActivity, BottomSheetBehavior, SearchInput, Reloader, TextInputLayout, DivTransitionHandler, and a few types whose names are unclear (`e`, `j2`, `p1`). Any other value falls through to `else` and casts to `t0`.

The trouble is readability, not behaviour. `j` and `i` hide their roles. Branches 7 and 11 make this worse: each writes `val j = (j as ...)`. That works only because, in Kotlin, the initializer still sees the property while the local is being declared. From then on the branch refers to the local. Anyone skimming has to work out which `j` is which. The plan is to rename the properties to `target` and `kind` and update every use inside `run()`. I will leave the locals in branches 7 and 11 named `j` for now. Once the property has a different name, the shadowing is gone and each local is plainly a typed view of `target`. Renaming those locals would add churn to long branches without fixing anything further.

I am choosing a rename over restructuring the dispatcher, for example into a sealed type or one Runnable per kind. A restructure would change how every call site builds these tasks. The need here is only clarity inside this class. The integer codes, the cast in each branch, and the `else` fallback all stay the same, so ordering and failures are unchanged: a wrong target type still throws ClassCastException at the same point.

Both properties carry `@JvmField`, so outside code sees them as public fields named after the properties. Any Java or Kotlin code that reads `.j` or `.i` on a TaskDispatcher would break after the rename. I still need to check the project for such reads. Code that only constructs the dispatcher positionally is unaffected. Code that passes named arguments `j =` or `i =` would also need updating. The companion helper that launches work in a scope does not touch these properties, so it should need no change.

A test should construct a TaskDispatcher for a few representative kinds, run it, and check that the right action happens on the target. Good cases are kind 9, which sets `isDraggable` to true on a BottomSheetBehavior, kind 4, which invokes an InitTask, and kind 5, which runs and then clears `pending`. It should also check that an unexpected kind still goes to the `else` branch, and that a mismatched target still fails with a cast error rather than doing nothing silently.